The `Frame` test double in `ScannerJobsTest` keeps a `closed` flag that `close()` sets, but nothing in the test class appears to read it. This leftover state makes the fake look like it checks frame release when it does not. The fake should carry only the state the tests actually use.

Today `Frame` extends `Image` with fixed width, height and planes, returns format 35, and its `close()` sets a package-visible boolean `closed`. I need to confirm that no assertion or helper elsewhere in `ScannerJobsTest` reads `frame.closed`. I expect that search to come back empty. If so, the field is dead state, and it suggests a release check that the suite never makes. One option is to add assertions that frames get closed. That would change what the tests cover, though, and it goes beyond cleaning up the fake.

So I drop the field and turn `close()` into an empty override. It still has to exist, because `Image.close()` is part of the interface the code under test calls, and the fake must not throw there. The other getters stay as they are. No behavior under test changes. The suite should compile and pass as before, which is the only thing to confirm.